The live-literal holder objects for our view models (MyFragmentViewModel, MainViewModel and the others) need one consistent shape for their getters. With live literals off, each annotated getter must return its plain default value and never create a State. With live literals on, it must lazily create and cache the State under the same key as its LiveLiteralInfo annotation, then return the edited value. Right now the enabled branch is written differently from one holder to the next. I want every getter brought into line and covered by a test that checks all the holders on the class path.

Each getter in this holder object follows the same pattern. It returns the backing field directly when `isLiveLiteralsEnabled` is false. Otherwise it runs a multi-statement block: it reads the cached `State$…` field into `tmpState`, and if that is null it calls `liveLiteral` with the key string and the default, stores the result, and produces the state's value. That block is the whole `else` branch of a `return if … else` expression. The getter's result therefore depends on the block's final expression being the value and not some statement.

The problem is that the enabled path is a bare brace block sitting inside an expression. Every getter in this holder has this form: the Int class literal, the two String literals inside `updateUserPlaylist`, the Long comparison literal, and the Boolean passed back into `updateUserPlaylist`. The MainViewModel holder has the same form. Other holders, such as the MusicService one, use an early `return` followed by statements. I want one form in the expression-style holders where the enabled branch is plainly a value-producing expression. Then nobody editing these bodies, for example to add a statement after the cache check, can quietly change what the branch evaluates to.

I will wrap each enabled branch in `run { … }` and keep its contents as they are. I am choosing this over rewriting every getter into the early-return style used in the MusicService holder. That rewrite would touch every line of the bodies, including the long key strings and the field names, and those must stay byte-for-byte identical to the annotation keys or the tooling stops matching them. `run` is inline, so the compiled getter should still read only the default field and the State cache and allocate nothing extra. That matters because the check I want to add looks at exactly which fields each getter reads.

There are a few edge cases to watch. The flag is read on every call, so the disabled path must not touch the State field at all. A getter that is called while live literals are off, and again after they are turned on, must create its State lazily on the first enabled read. The key passed to `liveLiteral` must stay identical to the `key` in `@LiveLiteralInfo`, including the escaped `\$` sequences. I also need to leave the offsets and the very long mangled names exactly as they are.

The same edit applies across the MainViewModel holder. The MusicService holder is being reshaped separately toward named fields such as `onPreparedDelayMillis` and `sendEmptyMessageDelayedOnPrepared`. Its getters still have to satisfy the same contract, so I should look over the remaining holders too, in case any still use a form that the test would reject.

The test should find every class on the class path whose name starts with LiveLiterals and that carries `LiveLiteralFileInfo`. For each `LiveLiteralInfo` getter, it should use ASM to confirm that the method reads at most one non-State field of its own class, and take that field's value as the default. A getter that reads no field returns its literal inline, so its return value is the default. With live literals off, each getter must return that default. After `enableLiveLiterals` and `updateLiveLiteralValue` with the annotation's key, it must return the edited value. The test must also restore the enabled flag afterwards so it does not leak into other tests.